Some classes still call a null-check helper through an unclear path, kotlin.i0.d, with terse method names such as e. These calls probably do not resolve against the standard Kotlin runtime. They should use the normal Kotlin runtime null-check so the code builds and reads clearly, with the same argument checking.

Right now the SelectedSubscriberCountViewModel constructor checks selectAllAction with Intrinsics.e, imported from kotlin.i0.d. What that package is, and what e means, is unclear. The intent is plain enough: reject a null selectAllAction before the fields are assigned. The standard call for that is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name. I switch the import and the call to it. The parameter name string and the field assignments stay as they are. I don't write a hand-rolled Objects.requireNonNull, because every other call site uses the Kotlin intrinsic and the message format should match.

The same pattern appears in many other classes. Some use kotlin.i0.d.k.e through an import, others through a fully qualified name, so I follow each file's existing style. ConfirmationComment already imports kotlin.jvm.internal.Intrinsics, so its old kotlin.i0.d.k import just goes. Where a method checks two parameters, both calls move over. A test should show that a null selectAllAction still fails with an exception naming that parameter, and that a valid action constructs normally.